The wallet screen's dependency wiring is hard to follow because the factory classes that supply the presenters have names unrelated to what they produce. The one that supplies the Alipay-binding presenter is called WalletInfoFactory. The phone-verification presenter comes from ConfigFactory, and the history presenter comes from AccountFactory. The module methods behind them have equally misleading names. Anyone reading the component or debugging an injection has to open each factory to learn what it returns. Each of these factories and module bindings should be named after the presenter it provides, so the wiring reads correctly at a glance. Runtime behaviour and scoping must stay exactly as they are.

The wallet component builds six presenter providers, and each is wrapped in DoubleCheck.provider, so every presenter is memoized once per component. Each wrapper calls a factory's create with builder.walletModule and the matching Impl provider. The factory names tell the reader nothing about what comes back:

- WalletInfoFactory returns the AlipayBindPresenter.
- SettingsFactory returns the PersonVerifyPresenter.
- ConfigFactory returns the PhoneVerifyPresenter.
- WalletInteractorFactory returns the UserInfoPresenter.
- PersonVerifyRepositoryFactory returns the WalletPresenter, built from a WithdrawPresenterImpl.
- AccountFactory returns the HistoryPresenter.

The WalletModule methods they delegate to are no better: bindWalletGateway, bindRechargeRepository, bindWalletRepository, bindWithdrawRepository and bindPersonVerifyRepository. Several of these suggest repositories or gateways, but they all bind presenters.

The cause is naming drift, not a wiring fault. Each factory hands back the right contract type, and the comments around the providers describe the right memoization. Only the identifiers lie. That is why I want a rename and not a restructuring. I will name each factory Provide<Presenter>Factory after the contract it exposes, and each module method bind<Presenter>. The factories will then follow the same convention as the module methods they call. One option is to leave the names and add comments in the component, but comments would sit next to misleading names and drift again. Another is to rename only the module methods, which would leave the component, the file most people read, still confusing. Renaming both layers fixes both places.

The WalletPresenter case needs care. Its factory takes a WithdrawPresenterImpl, and I will keep that. I name the factory after the exposed contract, WalletPresenter, and not after the implementation, so the new name hides the fact that a withdraw implementation backs it. The arguments passed to create stay the same everywhere: builder.walletModule plus the same Impl provider field. The DoubleCheck wrapping stays in place, so each injector still gets one shared presenter per component. The import block in the component has to swap the six old factory imports for the new ones. The other di factories, such as the use-case factories, RepositoryFactory, PreferenceFactory and RecordsFactory, keep their names and are not part of this.

Some leftovers inside the factories still carry the old vocabulary. These include accessor names like createWalletInfo or createConfig, the static proxy methods such as proxyBindWalletGateway and proxyBindRechargeRepository, and field names like infoSourceProvider. I am only retargeting the proxies' bodies at the renamed module methods here. Their names probably deserve a later look, and I need to check whether anything else calls them by name.

Beyond the six factory files and WalletModule, I have to search the project for any remaining reference to the old factory classes or module method names. The WalletInteractorFactory-to-user-info rename also needs its own factory file moved, consistent with the others. Anything in tests or other components that referred to the old names will break at compile time, which is useful, because the compiler will find every stale reference.

For tests, compilation is the first check. Beyond that, a test should pin down that each presenter provider still returns the same instance on repeated get calls, confirming the scoping is intact. It should also confirm that each one hands back the Impl supplied by its provider. For the wallet presenter specifically, that means the WithdrawPresenterImpl instance.